The route bean for actions is typed against provider and marker types with unclear, single-letter names (`a_2` from `z5`, `i6.a_2`) instead of the standard ones used elsewhere in the router. Code that builds or reads these beans has to depend on those odd types. That makes the API hard to read and keeps it out of step with the other route and service classes. The action provider, the action-class provider and the route iterator should use the standard provider interface and Kotlin's mapped-collection marker, with no change in behaviour.

Today `ActionRoutesBean` keeps two providers typed as `z5.a_2`: one yields the action and one yields its class. The public constructor that takes a class provider uses that type, and so does `getActionProvider()`. The nested `Iter` implements `i6.a_2` next to `Iterator`. Those names say nothing about their role. Around the router, the same kind of provider is moving to `javax.inject.Provider`, in `RoutesBean` and in `InternalServiceCentral.registerDynamicService`. `RoutesIterator` is moving to `KMappedMarker`. This class should match them.

The narrowest fix is to change the type names and nothing else. Because the lambdas and method references, `() -> action` and `action::getClass`, already fit a single-method `get()` shape, I expect them to bind to `Provider` unchanged. I should confirm that `a_2` really exposes only `get()`. The constructor that makes a new instance on each `get()` keeps its behaviour. It still fails the `asSubclass` cast for a class that is not an `Action`, and it still rethrows constructor exceptions unchanged, even checked ones. I'll swap `Iter`'s marker for `KMappedMarker` so Kotlin sees it as a read-only iterator, the same as `RoutesIterator`. Wrapping the old type in an adapter would keep the unclear dependency alive, so I'm not doing that.

Callers that pass an `a_2` into the class-provider constructor, or read `getActionProvider()`, probably need updating. I still need to look at where the `z5` and `i6` imports are used elsewhere. A test should build a bean from a class provider and check that each `get()` returns a fresh instance. It should check that a non-Action class fails, and that `Iter` still walks the uris as before.